The class that fetches shop data is being renamed so that its name reflects that it manages shop data rather than only wrapping server calls. The category loader still refers to the old name, so it has to follow for the project to keep building with unchanged behaviour.

Right now CategoryLoadTask's doInBackground casts its parameters to a String array and returns ServerApi.getInstance().fetchShopItem(url[0]), so only the first URL given to execute is used. The surrounding work renames things across the project (LocalCacheTask becomes ClearCacheTask, HomeLayer becomes HomeLayoutView), and the singleton behind ServerApi is taking the name ShopDataManager. Once that happens, this import and call no longer resolve.

I could leave a thin ServerApi class that forwards to the new one. That would spare callers, but it keeps two names for one thing, so I'll point the import and the call straight at ShopDataManager. The getInstance() and fetchShopItem(String) calls stay as they are, so nothing else in this task changes. Every other caller of ServerApi in the project probably needs the same edit and still needs a look. A test should check that loading a category still returns the same response for a given URL and still uses only the first URL.